When listing the product types under a starting type with getAllProductTypes and the inquiry filter "active" written in lower case, types that have already ended can still come back. The filter should behave the same whatever its case. Only the starting type and its current descendants should be returned, so that clients sending lower-case filter values get correct listings.

The admin metadata jobs tests cover adding, reading and refusing updates to product types, but nothing checks the filtered listing of a type's children. The test name says the point: filtering under a starting type must work whatever the case of the filter. My guess is that somewhere on the getAllProductTypes path the filter is compared case-sensitively, against something like "ACTIVE". A lower-case "active" then probably falls through to returning everything, ended rows included. That comparison still needs a look, and I want a test that fails while the case matters.

I build the data through the existing helpers rather than seeding rows directly. I read Goods (PRODUCT_TYPE_ID 2) with getProductType.xml to get its StartDate. Then I add a child named "Ended furniture" under it by rewriting addProductType.xml, with StartDate and EndDate both set to that date. That makes it ended without guessing clock values. Next I turn the getProductType request into getAllProductTypes and add a methodParam of "active" in lower case. The test checks that Goods is in the response and that "Ended furniture" is not, and each assertion prints the response if it fails. The test class needs assertFalse imported next to assertTrue.